The live viewer's shared state layer uses player types with unclear names, f2_2.d_2 for player state and z0_2 for the latency/command value. They appear in the view model, the state and controller interfaces, and the overlay controller that toggles controls by latency mode. Readers cannot tell what these values mean, and other parts of the viewer already work with the player's readable latency-mode type. The state layer should use the player's readable player-state and latency-mode types throughout, with no change in behaviour, so that the code is easier to follow and the types match across the viewer.

Right now LiveViewerViewModel keeps the player state in a MutableLiveData of f2_2.d_2 and the latency value in a MutableLiveData of z0_2. It exposes them through getPlayerState, getPlayerStateLive and getCommandLive. It accepts them in setPlayerState and setCommand. The BaseLiveViewerState and BaseLiveViewerController interfaces declare the same signatures, and CalreDexPlayerOverlayController receives a z0_2 in onLatencyModeChanged and compares it with z0_2.REDUCED_LATENCY. What f2_2.d_2 and z0_2 stand for is unclear from the names alone. Elsewhere in the viewer, code such as the PiP play control button already compares against LiveLatencyMode.LOW_LATENCY, so the readable type is available.

The need is readability and consistency, not a behaviour fix. I want every place in this state layer to speak in PrismPlayerApi.PlayerState for the player state and LiveLatencyMode for the command/latency value. These types are referenced from both Kotlin and Java. The interfaces are Java with @NonNull annotations and the view model is a Kotlin abstract class that overrides them, so the type has to change in all of them at once or the overrides stop matching.

I could add type aliases or thin wrapper types and leave the underlying fields alone. That only adds a layer of indirection on top of the unclear names, and callers would still meet the opaque types in signatures. Replacing the imports and the declared types directly is smaller and leaves one name per concept. I keep the existing member names: quality, setCommand, getCommandLive and playState. Renaming them would widen the change into every caller for no functional gain, so that can be separate work.

The semantics of the view model stay as the documentation describes. setPlayerState still stores the previous value, or IDLE when nothing was set, into currentPlayState before writing the new one. getPlayerState still returns that stored previous state, and IDLE before any call. The IDLE default now comes from PrismPlayerApi.PlayerState.IDLE, so I need to confirm that constant exists with that meaning. The same goes for LiveLatencyMode.REDUCED_LATENCY, which the overlay controller depends on to show the seek bar, play control and real-time button together. setCommand still only updates state, and qualityLive is still filtered by distinctUntilChanged. That relies on equality of the enum values, which should hold for enum constants.

Beyond the view model, BaseLiveViewerState and BaseLiveViewerController need matching imports and signatures, and the overlay controller's callback type and comparison need updating. Any other implementer of these interfaces, and any caller passing values into setPlayerState or setCommand, probably also needs a look. Those callers may still hold the old types and would then fail to compile. The PiP layouts in the same area adjust calls to helpers like isPointInHitRect, hideView and fadeVisibility. Those calls need to line up with the current helper signatures, but they do not touch this view model.

A test should pin down the unchanged contract with the new types. Before any call, getPlayerState returns PrismPlayerApi.PlayerState.IDLE. After two setPlayerState calls, getPlayerState returns the first value while getPlayerStateLive emits the second. Setting the same LiveLatencyMode twice via setCommand produces a single emission on getCommandLive. For the overlay, REDUCED_LATENCY should make all three controls visible, and any other mode should hide all three.